The editor offers shadow, 3D, blur, stroke, circular, long shadow and reflection effects for text stickers, but there is no emboss effect. An emboss effect class and its control panel already exist, yet users cannot reach them from the main screen. I want an Emboss button in the effects bar. It should open the emboss controls for the selected text, hiding the other effect panels and the text-property and bottom bars the way Blur does. Emboss should also be reapplied whenever the other effects are refreshed, so that it persists like the rest.

In MainActivity every effect follows the same pattern. There is a Button field bound in the setup code via findViewById, a nullable effect field such as blurEffect, and a click listener. The listener shows that effect's panel, hides the sibling panels, and builds the effect object from the CustomTextview at stickerView.getChildAt(getChild()). If that cast or lookup fails, it shows CustomDialog with R.string.nullview. If the effect is non-null, it applies the effect, shows its container, wires its buttons, and hides svTextProperty and bottomBarButtonView. Emboss is missing from all of this. EmbossEfect exposes container_emboss, applyEmboss() and buttonClick(), but nothing in the activity creates one.

I'll follow the Blur listener closely, because emboss is the same kind of adjustable effect with its own container and done/cancel buttons. The other route would be a generic dispatcher over all the effects. That would mean reshaping every existing listener, which is out of proportion to adding one effect. So I add an embossEfect field next to blurEffect and a btnEmboss field bound to R.id.btn_Emboss. I also add a listener that makes emboss1 visible and sets textSize1, blur1, gradients1, texture1, shadow1, threeD1, stroke1, circular1, longshadow1 and reflection1 to GONE. I still need to confirm that emboss1 is declared and bound like the other panel references, and that btn_Emboss exists in the layout. The listener then calls applyEmboss(), shows container_emboss and calls buttonClick().

There is also the refresh method near getInstance(). It reapplies each non-null effect in turn, for example blurEffect.applyEffect() and StrokeEffect.applyStroke(). Without an emboss entry there, the emboss result would probably be lost whenever that refresh runs. So I add a non-null check for embossEfect that calls applyEmboss(). I'll place it right after blur, so it sits beside the other effects that filter the text.

In EmbossEfect itself, the constructor binds container_emboss and the done/cancel buttons but not the step controls. I'll bind the ImageButtons minus_ambient, plus_ambient, minus_specular, plus_specular, minus_blurRadius, plus_blurRadius, minus_indtensity and plus_indtensity. These ids need to exist in the emboss panel layout under exactly those names, including the unusual spelling of the intensity ids. buttonClick() presumably attaches listeners to these buttons. If they stay unbound, that would probably crash as soon as the panel opens.

A test should check several things. Tapping Emboss with a text sticker selected shows container_emboss and emboss1, and hides the other effect panels, svTextProperty and bottomBarButtonView. Tapping it with no valid CustomTextview selected shows the nullview dialog instead of crashing. Each plus/minus control changes the rendered emboss. And once emboss is applied, it survives the refresh path that reapplies the other effects.